Saved game data and a bundled image are read with a single read call, which can return fewer bytes than requested. A save can then be truncated or mis-merged, and a loaded record or the patched machine image can come out partly empty. Reads should fill their buffers completely when the data exists.

In SaveDataStore, the write path reads the existing .dat file into originalBuffer with one is.read and takes its return value as originalLength. The load path skips to offset and calls in.read(buff, 0, buff.length) once, ignoring the count. InputStream.read only promises to return at least one byte, so a short read leaves part of the buffer unset. On writing, that probably means less of the old file's content is kept than exists. On loading, the DataInputStream sees zeros past the short point. GameView reads 512 bytes of Machine.gif the same way before patching palette bytes.

I will loop on read with an advancing offset and the remaining length until the buffer is full or read returns 0 or -1. For originalLength the loop's running total becomes the length, so it now starts at 0 and never goes negative. I am not pulling in a helper such as DataInputStream.readFully, because an EOF exception would change behaviour on short files. The existing catch (Exception e) and the skip call stay as they are, although skip can also come up short, so it still needs a look. A test should feed a stream that returns data in small chunks and check that the buffer is filled completely.